An app class currently sits in the `androidx.lifecycle` package under the unclear name `o0_2`. It is a function object that runs one of several deferred actions on a target, picked by an integer kind. Placing app code inside a library's namespace, under a meaningless name, is confusing and risks clashing with the real library. The class should live in the app's own package under a name that says what it does, and all callers should keep working.

The class takes a `kind` integer and a `target`, and implements `Function0<Any?>`. Its doc comment says it runs one of several deferred actions on the target. In this controller I pass it to `ViewBinder.bindClick` for `selectedConfigContainer` with kind 26 and `category`. Elsewhere it is built with kind 25 in `MainStateHolder`'s lazy callback, and `ActionDispatcher` casts an argument to it. So this is a move plus a rename. Behaviour stays the same: constructor arguments and call sites stay as they are, only the package and type name change. I am moving it to `app.lambdas` as `DeferredAction`, which matches the doc comment and gets it out of the androidx namespace.

Every import and every reference has to follow: this file, `MainStateHolder`, `ActionDispatcher`, and probably other files I still need to grep for. A string reference or reflection on the old name would not fail at compile time, so that needs checking too. A compile of the whole project is the main check. A small test could confirm that kinds 25 and 26 still reach the same actions.